The add-farm click listener still builds its update request directly on RxJava pieces: the io scheduler, the Android main-thread scheduler, and an observer class from RxJava's internal package. It also reads fields through AppUtils by its old import path. The other callback classes have moved to the project's shared helpers for these jobs. This listener should do the same, so background and main-thread scheduling are decided in one place, and it should read and report exactly as it does today.

Today the save branch of AddFarmClickListener reads the survey number, village and address with AppUtils.textOf. It clears the field errors, checks the fields in order, and sends the update. It builds a ConsumerSingleObserver from two AddFarmHandler instances, codes 13 for success and 14 for failure, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The subscription is tracked so it is disposed with the activity. The trouble is that ConsumerSingleObserver lives in RxJava's internal package, and the scheduler choice is hard-coded here. Sibling handlers like DialogConfirmHandler now subscribe on ResponseMapper.scheduler instead.

I want to follow the siblings rather than wrap RxJava again inside this file. The field reads go through c_2.B, which simply returns utils.AppUtils.textOf for the EditText, so the trimmed values feeding the validation stay the same. The observer becomes ua.a_2, still built from the same two AddFarmHandler instances. Subscription moves to ResponseMapper.scheduler, and delivery moves to na.c_2.a(), which is probably the project's main-thread scheduler. The names ua.a_2 and na.c_2 are unclear, so I need to confirm that a_2 is disposable, because it is still added to the activity's disposables, and that na.c_2.a() really is the main thread. Otherwise handlers 13 and 14 would touch views off the UI thread. The imports switch to app.mappers.ResponseMapper, app.utils.AppUtils, app.dialogs.DialogUtils and dialogs.showAlert. Any remaining DialogUtils calls in the file still need to resolve against the new path.

A test should check several things. Empty survey number, state, district and taluka still stop at the first missing field with one error each. A successful update reaches code 13 on the main thread, and a failure reaches code 14. Disposing the activity cancels an in-flight request.